The profile list adapter and its related widgets do not work cleanly across the Kotlin/Java boundary. Java callers need plain field access to the adapter's state, and the abstract loader needs a clearer name. The item finder and the switch listeners have the same kind of gap. The goal is for the mixed-language UI code to compile and interoperate without awkward accessors.

Today ProfileListAdapter exposes items, loading and selectedPosition as Kotlin properties. Java code sees these only as getters and setters, so Java callers that read or write them as fields break. I'll mark them @JvmField so they become public fields. The abstract dataLoader() is a vague name for something that supplies the list, so I'm renaming it loadItems(). Every subclass has to be renamed to match, and probably the refresh path that calls it too. I need to check each call site. In getView, holder.getSelectedItem() is Java-style access to what is really the selectedItem property on ListItemFinder, so it should read holder.selectedItem.

Some related pieces have to change with it. ListItemFinder is internal and final, yet it is the bound on T. It needs to be open and public, with rootView exposed as a field. It also casts the adapter to the raw ProfileListAdapter, which needs star projections. The switch listener types move to kotlin Function2/Unit. A test should confirm the adapter's fields are reachable from Java, and that a row with a selected profile still binds its title and description.